The metrics manager decides when to register and unregister its event reporters using its own off-to-on and on-to-off helpers, duplicating logic used elsewhere for the same kind of flag changes. Use one shared, consistently named version so the rules cannot drift apart.

Right now refreshProcessors reads OPT_IN_METRICS_KEY and compares it with the stored enabled flag through StateTransitions.shouldStart and shouldStop. Only a real change in state should do anything: when the flag turns on on a non-dev build, the reporters are registered under the ImeEventMetricsReporter class lock and enabled is set to true. When it turns off, EventBus unregisters by class. The same edge-detection pattern probably also lives in other observer code, so I am moving this class onto the ContentObservers turnedOn and turnedOff helpers rather than keeping a second copy. That means turnedOn and turnedOff must mean exactly what shouldStart and shouldStop mean now, and the rest of the method stays as it is.

The other callers of StateTransitions still need a look. They should either be moved to the shared helpers too, or the class should be kept only if something still uses it. On a dev build, enabled stays false, so turning the preference on does nothing, and the stop branch cannot fire either. Tests should check four things: turning the flag on registers once, turning it off unregisters once, setting it to the value it already has does nothing, and a dev build never registers.